When a user taps Select on a lifestyle goal's details screen while the device is offline, nothing in the test suite covers what should happen. The selection's connection error should appear, and the user should stay on the goal's details instead of being sent to another screen. Without a test, a regression here would go unnoticed and users could land somewhere confusing with no explanation.

The landing test class already reaches the details screen through detailsFromTheLanding, which publishes the home cards and hands back the details' intent. It does not yet test going offline at the moment of selection. I want a test that opens LifestyleGoalDetailsActivity from that intent and waits until recyclerView_wlg has an adapter, so the content has loaded while the network was still up. Only then do I clear the active network through the Robolectric ConnectivityManager shadow and tap btn_select_wlg. This checks the selection path itself and not the load. Cutting the network before setup would only test the details' own loading error.

The test should pin down two things. A fragment tagged GOAL_SELECTION_CONNECTION_ERROR turns up, which I await because it may be shown asynchronously. And getNextStartedActivity is null, so the user stays on the details. I save the original NetworkInfo and restore it in a finally block, so later tests still see a connected device even if an assertion fails. A separate user address keeps this test's state apart from the others. I'm also updating the onErrorDialogEvent doc in GoalActionCallbacks to say that no screen's dialog handling hands the event on yet. That is why the test stops at the dialog appearing and does not tap it.